The audio publishing screen still refers to its permission prompt, image picker and several shared helpers through unclear single-letter names (`d.z.b.b`, `a`, `l0`, `.e()`, `permission.b` / `permission.c`). It also uses helper and import names that other screens have already moved away from. That makes the screen hard to read and out of step with the rest of the app.

It should read like its siblings, with the same library classes and shared helper names. Behaviour should stay exactly as it is:
- location starts only when the permission is granted,
- the first picked cover image is checked and used,
- publishing and keyword loading work as now.

Today the screen asks for location permission by constructing `new b(activity)` and calling `o(...)` with `ACCESS_FINE_LOCATION`. It then reads fields `b` and `c` off a `Consumer<a>` result. Location starts only when `b` is true, and every other outcome sets `locationDenied`. The cover picker turns the result intent into a list with `l0.i(data)` and reads the first item's path through `.e()`. The loading dialogs go through `DialogUtils.showLoadingDialog` and `dismissDialog`. The network chains compose `RxSchedulers.transformer()` and `responseTransformer()`. `ApiObserver` is imported from a `core.common.app` package.

None of those names say what they mean. Other screens, such as `CompleteInfoActivity` and `SettingActivity`, now use `RxPermissions` with `requestEach` and `Permission`. They also use `PictureSelector.obtainMultipleResult` with `getPath()`, `RxSchedulers.applySchedulers()` / `handleResult()`, and `ApiObserver` from `app.network.api.observer`. This file is the one lagging behind.

I will switch the calls to those named APIs directly rather than keep local aliases or thin wrappers. The sibling screens already call the library types by name, so another indirection would only hide the same thing twice.

The mapping is one-to-one:
- The permission request becomes `new RxPermissions(activity).requestEach(...)`.
- The result type becomes `Permission`. Its `granted` field stands where `b` did, and `shouldShowRequestPermissionRationale` stands where `c` did.
- The picker result becomes `PictureSelector.obtainMultipleResult(data)`, and the first item's path comes from `getPath()`.
- The scheduler and result transformers take the names the other screens use.
- The dialog helpers become `DialogUtils.showLoading` and `DialogUtils.dismiss`.

I still need to confirm that `showLoading` and `dismiss` exist with the same argument shapes, meaning context, message and a cancelable flag. The other screens do not show them.

On edge cases, the permission logic must keep its shape:
- A granted result starts location and clears `locationDenied`.
- Both the rationale branch and the final else set `locationDenied` to true. I keep them as separate branches so behaviour is identical.

`requestEach` emits once per requested permission. Only one permission is asked for here, so the consumer still runs once per request. The cover flow still uses only the first picked image and runs it through `QrCodeDecoder.decode` before any preview or upload. Only the way the path is obtained changes.

The `core.common.app.util.PictureUtils` import stays in its current package. I should check that it is still the right location, since the `ApiObserver` package moved.

This work lines up with the same renames in `CompleteInfoActivity` and `SettingActivity`, which change alongside this file. The build also has to carry the RxPermissions and PictureSelector artifacts under their named packages. Other callers of `showLoadingDialog`, `dismissDialog`, `transformer` and `responseTransformer` will probably need the same treatment if those old names are going away.

A test should pin down the permission mapping:
- A granted `Permission` calls `startLocation` and leaves `locationDenied` false.
- A denied result, with or without the rationale flag, sets `locationDenied` true and does not start location.

For the picker, a result intent carrying one image should hand that image's path to the QR check.

The publish and trend-keyword requests should still deliver their results on the main thread through `ApiObserver`. The keyword request should still unwrap the response payload into a list of `TrendKeyWord`.